The Flow wrapper classes still refer to `BaseResponseK` as a plain, non-generic type. Now that `BaseResponseK` takes a type parameter, those references no longer match the class, and the module probably fails to compile. The wrappers need to line up with the generic response type so the chat reminder bot flow builds and behaves as before.

`ReminderChatBotMapFlow` wraps a `Flow<BaseResponseK>` and hands each value to `ReminderChatBotMapCollector`. That collector casts the value to `BaseResponseK` and treats the first element of `respData` as a `ResponseReminderChatBotResponseApi`. `BaseResponseK` now has a type parameter, so the bare name is no longer a valid type there. The upstream here is typed loosely, and the collector casts its payload anyway. So I use the star projection `Flow<BaseResponseK<*>>` rather than committing to a concrete payload type. The collector gets the same `BaseResponseK<*>` treatment, and `ReminderCheckFlow` and `ResponseColabo2BuyFlowMap` follow the same pattern.

A concrete type argument would be tidier, but it would force changes at every caller that builds this flow, and those callers still need a look. Behaviour stays the same: a server error still ends the flow with `resultMsg` as the exception message, and an empty `respData` still throws on `first()`. A test should check that a successful response emits the first `respData` element and that an error response raises the exception instead of emitting.